The brazier blocks and the mob-spawn handler are full of casts that do nothing: `(double)` in front of block coordinates that are already promoted in arithmetic, `(int)` on values that are already ints, and `(BlockState)` or `(Boolean)` on results that already have that type. They clutter long particle and sound calls and raise redundant-cast warnings. The casts should go wherever they are redundant. Sound positions, particle offsets, spawn checks and lit-state logic must behave exactly as they do now.

In the spawn handler, the `BlockPos` for a monster spawn is built from `event.getPos().getX()` and the other two axes, each cast to `int`. Dropping those casts only compiles if the getters already return `int`, so `getPos()` probably yields an integer position and the cast has no effect. In the extinguish routine, `playSound` gets `pos.getX() + 0.5` and so on, and `sendParticles` gets `pos.getX()` plus `nextIntBetweenInclusive(42, 58) / 100.0`. The `(double)` casts there are redundant. Adding the `double` literal `0.5` promotes the int anyway, and dividing by `100.0` is already floating-point division.

The one trap is division. The offset stays fractional only because the divisor is a `double` literal. If a call divides an int by the int literal `100`, removing its `(double)` cast would turn 42–58 into 0 and collapse the smoke onto the block corner. The stone brazier's `animateTick` divides by a bare `100` with the cast on the random value, so that line must keep the cast or gain a `100.0` divisor. I'll check every particle call for this rather than stripping casts blindly.

The `(BlockState)` casts on `setValue` and the `(Boolean)` casts on `getValue(LITStone)` in the stone brazier are also redundant, because the generic return types already give those types and unboxing covers the conditions. No behaviour should change. A test or in-game check should show the extinguish smoke still landing 0.42 to 0.58 into the block on X and Z at half height. It should also show the terracotta and wooden flame offsets unchanged and terracotta-brazier spawn suppression still using the same position.